The product spec screen's code no longer builds against the current product and counter models. ProductSpecBean reads big-customer, learn-more and sold-out as plain properties on the current product. The view models already call these as methods, so the codebase now uses two different access styles for the same flags. I want the spec bean, the counter and the product-detail view models to use one consistent set of accessors, and the module to compile again. The buying rules must not change: starting count, input type, min/max buttons and the sold-out state should all behave exactly as they do now.

ProductSpecBean drives the quantity counter on the product detail screen. In init it builds a Counter. A big customer starts at the product's fixed amount. Everyone else starts at perMinCount, or "0" when no product matched. It then sets minEnable, maxEnable and sellOut. The same pattern repeats in resetCounter and in both setSelected methods. Every one of these decisions goes through currentProduct?.isBigCustomer, currentProduct?.isLearnMore and currentProduct?.isSoldOut, written as property reads. Elsewhere, ProductDetailViewModel3 calls currentProduct?.isSoldOut() and isBigCustomer() as functions. So ProductBean probably exposes these flags as functions, and the property-style reads in the spec bean do not resolve.

I could try to add matching properties on ProductBean instead. On the JVM, though, a val named isBigCustomer and a fun isBigCustomer() produce the same getter signature and clash. Keeping a second name for every flag also spreads the mismatch further. The view models already treat these flags as calls, so the smaller and clearer move is to call isBigCustomer(), isLearnMore() and isSoldOut() in the spec bean as well. I still need to check that isLearnMore() really exists as a function on ProductBean, because nothing in the view models exercises it. The comparisons keep their == true form. A null product or a null flag therefore still counts as false, so the big-customer, learn-more and sold-out branches are not taken.

The counter side needs the same alignment. The spec bean writes counter?.minEnable, maxEnable and sellOut, but Counter stores isMinEnable, isMaxEnable and isSellOut. I plan to give Counter minEnable, maxEnable and sellOut as views over those stored flags. Their accessors need explicit JVM names so they do not collide with the setters the constructor properties already generate. The same goes for a count view over getCount() and an explicit setCounter. Alongside this, the view models move from getCurrentProduct() and getter calls to property access: currentProduct, productName, perMaxCount, logoAll and the rest. ProductDetailViewModel4's banner builder also needs to pass each image through the pic argument of BannerBean.

The behaviour should stay identical. Big customers still get input type 0 and have both buttons disabled. A product with a positive perMaxCount still gets input type 2. sellOut is still true when the product is learn-more, when it is sold out, or when neither button is enabled. Because of that last rule, a big customer always ends up marked sold out. I am keeping that logic exactly as it is rather than changing it here. The setSelected methods still assign the counter text before resetCounter recomputes the flags.

A test should build a ProductSpecBean for a big-customer product and check three things: the counter text equals the amount, the input type is 0, and both buttons are disabled. It should check that a learn-more product and a sold-out product each set sellOut. With a null current product, init should give "0" and sellOut should follow only from the button rules. On the Counter side, a test should confirm that writing minEnable, maxEnable and sellOut updates isMinEnable, isMaxEnable and isSellOut.